The shared click handler has drifted from the code around it. Several branches read fields and binding views by names that the filter adapter, the comment button, the relay point component and the store delivery drive binding probably no longer expose. Also, the "continue shopping" button on the basket-minimum-not-reached sheet still sends users to the old start-shopping destination. It should open the catalog view of the search tab. The handler needs to build again, and every click must keep its current behaviour, except that this one button now lands on the catalog.

Each case of ClickActionHandler casts the target and runs one click action. For the basket minimum sheet, it calls navigateSafe with GlobalDirections.Companion.actionGlobalStartShopping() and then dismisses the sheet. The filter clear case walks adapter.categories and sets used to false on each entry. The comment button reads cb.listener. The relay point reads pc.mListener and pc.mStore. The drive slots toggle works on binding.slotsContainer and binding.arrowIcon. These look like older member names. The classes they point to now probably expose a getCategories() accessor, an isUsed flag, an onClickCommentCallback field, listener and store fields, and generated binding views named itemStorePageDeliveryDriveSlotscomponent and itemStorePageDeliveryDriveSeeSlotsImageview. I still need to check each of those in its class or layout before I rely on it.

The sheet's navigation is a product change, not a rename. Users who are short of the basket minimum should go to the catalog inside the search flow. GlobalDirections.Companion.actionTapSearchNavGraph takes a SearchFragment.GoTo argument, so I pass SearchFragment.GoTo.Catalog.INSTANCE and add the import for SearchFragment. I keep navigateSafe, because it guards against a navigation the current destination cannot perform. I also keep the order: navigate first, then dismiss the sheet. If I dismissed first, the fragment the navigation runs from could already be gone.

For the renames I change only the references and leave the control flow alone. The adapter null check stays, and so does the check for listener and store on the relay point. So does the comment button's check for a missing callback. I could replace the fields with getters in every spot, but I follow what each class actually exposes. The categories list goes through its accessor. The other four are accessed as fields, as they are today. In the filter case, the local defaultValue read from OrderDetailsFilterFragment.DEFAULT_VALUE is never used, so I drop it. The similar defaultStyle local in the relay point case stays, because I am not changing that case beyond the field names.

Most of the drive toggle stays as it is. If driveSelected is true, the slots view gets visibility 8, the see-slots text and description are applied, and the arrow image is rotated to 0. Otherwise the slots view gets visibility 0 and the arrow is rotated to 180. The hyperlink styling, the null checks on the see-slots layout and text views, and the accessibility announcements stay the same. Only the two binding references change. Both branches must use the same view names, so the open and close states stay symmetric.

Nothing else in this handler should change. The case numbers, the casts and the checkNotNullParameter calls stay put. If a renamed member turns out to be private or a Kotlin property with no backing field, the compiler will say so. In that case I would go through the accessor instead of exposing the field.

Tests should cover these points. Tapping the sheet's button navigates to the search graph with the Catalog argument, and then dismisses the sheet. Clearing filters sets isUsed to false on every category, keeps the list the same length, and triggers a full refresh. A comment button with no callback ignores the click. The relay point reports the store only when both the listener and the store are set. The drive toggle switches the slots view between visibility 8 and 0 and rotates the arrow image between 0 and 180 on each tap.